Calling 调用2.停止服务() does not stop the background service that 启动服务 started. The stop intent names only an action string and no component, so it never reaches that service and it keeps running. Stopping should end that same service, and a test should confirm it.

At present 停止服务 builds an Intent from the package name plus ".后台服务操作", which is a bare action string, and passes it to stopService on the global context. That intent is implicit. Recent Android versions reject implicit service intents, and such an intent would not match the component that 启动服务 targeted in any case, so the service probably never stops. The fix is to keep the same name and set it as the class name, using setClassName with the global context. The intent then becomes explicit and resolves to the same service. I still need to check that 启动服务 builds its intent the same way, so that the two components really match.

In MagnetLaunchArgumentTest, after the 正在解析 title assertion and before the final isFinishing assertion, I call 调用2.停止服务(). I then assert that the component of the next stopped service recorded by the Robolectric application shadow equals 服务.getComponent(). This pins down that stop targets exactly the started component and not just some matching action.